When the story table is empty, the daily reminder and the reminder screen break. NotifyLoadTask reads the first item without checking, so the screen throws. The alarm should post no notification, and the reminder screen should open, stay blank and stay open, not crash.

NotifyLoadTask.onPostExecute dismisses its dialog and then reads items.get(0) with no check. With no stories in the database, opening NotifyActivity therefore throws. The fix is to guard that block with an isEmpty check and leave titleView and subtitleView untouched when the list is empty. A blank screen is simpler than finishing the activity or showing a placeholder, and it matches how the story reader is meant to behave for an empty category. For the alarm side, I still need to check that MyReceiver posts nothing when there are no stories. If it also picks a first story without checking, it needs the same guard.

The test should clear the story table through AdManager, deliver an intent to MyReceiver, and idle the main looper. It should then assert that notification id 200 is absent. After that it builds NotifyActivity, idles again, and asserts that the title is empty and the activity is not finishing.